When the app opens, the timetable tab that is highlighted and the timetable page that is actually shown can refer to different days. The tab should always match the day whose timetable is displayed, so users are not shown one day's schedule under another day's label.

Right now the starting tab index comes from DateUtility.getDayNo(new Date()). According to the comment beside it, setTimeTableFragment works out its page from Calendar on its own. Two separate day mappings have to agree, and nothing enforces that. Calendar's day-of-week numbering probably differs from getDayNo's, so on some days the tab and the page drift apart.

I'd rather have setTimeTableFragment take its day from DateUtility.getDayNo as well than patch its Calendar arithmetic to mimic getDayNo, because keeping one source of truth stops the two from diverging again. Then the comment gets rewritten to say both paths share getDayNo. Days that fall outside the tab array, probably weekends, need checking so both paths treat them the same. I'm also finishing the half-sentence comment on the ptconnect drawer branch: it says the branch calls NotiPTConnect the way the footer's PT Connect icon does, saving the seen date and clearing the badge. A test should check, for each day of the week, that the selected tab index equals the page shown.